The menu code uses names that mislead anyone reading it. The shop's buy list, a table of {kind, id, remaining count} rows whose counts go down with each purchase, is called `starterItems`. The accessory list that `enterItemList` builds is kept in fields named for skills. Several helpers still use placeholder parameter names such as `str2`, `i5` and `i`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. Tests that reach the shop stock table will have to use its new public name.

GameMenu keeps the shop inventory in a public static `short[][] starterItems`. The comment above it already describes it as shop stock of {kind, id, remaining count}. Each row is drawn into grid cells 9 through 20 when `buyMode` is on. A row whose count is 0 is left as an empty, unselectable cell. When a purchase is confirmed, `starterItems[gridCursor - 9][2]--` lowers the count. The name suggests a fixed starting loadout, but the table is mutable stock that runs down with sales. I want to rename it `shopStock` so the name matches the comment and how the table is used.

`enterItemList` has the same kind of mismatch. It walks `Accessory.table`, picks the rows whose first column is 1, and builds {index, name, description, second column} string rows from `Accessory.names` and `Accessory.descriptions`. It then passes the count to `setupScrollState(4, count, 1)`. Those results are stored in `skillCount` and `skillRows`, yet nothing about skills takes part. There is also a separate `skillCursor` byte. I'll leave that one alone, because I can't confirm from this code what it drives, and renaming it on a guess could make things worse. The two fields become `itemCount` and `itemRows`.

Some smaller names are also opaque. The local `str2` in the buy-grid paint code holds either `selectedEquipment.getDetail()` or `selectedItem.description()` before it is drawn, so `detail` fits. `showDialog(str, str2, str3, i)` sets the message, OK label, cancel label and dialog type, so its parameters become `message`, `okLabel`, `cancelLabel` and `type`. `drawFrameRect(graphics, i, i2, i3, i4, i5)` is a rectangle plus a colour, so it gets `x, y, width, height, frameColor`. I'm only renaming parameters and locals here. Signatures, argument order and bodies stay as they are, so the callers of these two methods need no edits.

The one change that reaches other files is `starterItems`, because it is public. MenuTest reads it in a static initialiser to snapshot the counts. It writes them back in `@Before` so each test starts with full stock, and one test asserts `starterItems[6][2]` reaches 0 after buying that row. All of those references have to move to `shopStock`. I should also search the rest of the project for other uses of `starterItems` before calling the rename complete. `skillCount` and `skillRows` are private, so only this class needs to change for them.

Nothing here alters logic, so the edge cases stay as they are: the `index < length` bound check, the sold-out blank cell, the `gridCursor - 9` indexing, and the byte cursor limit of 127 listed entries noted in the comment. I'll keep the existing comments but update the one that names the table, so it says the `shopStock` row is decremented.

For testing, the existing MenuTest run is the check that matters. It buys the item in row 6, expects "购买成功！", expects gold to drop by 15000, and expects the row's count to reach 0 through the renamed field. If it compiles and passes, and the restore in `@Before` still resets counts between tests, the rename has kept purchase behaviour intact. No new test is needed, since the behaviour itself does not change.